Under Robolectric, starting the app through the test phone's host never starts the process lifecycle, because Robolectric creates no content providers, including the manifest's androidx.startup provider. App code that observes the process lifecycle never sees the foreground and background transitions it would get on a device. Tests should see those transitions, as a real process start would give them.

At present startApp builds a launcher intent, or takes the one it is given, and starts MainActivity. On a device, starting the process also creates the manifest's androidx.startup InitializationProvider, which runs the lifecycle initializer that attaches ProcessLifecycleOwner. Robolectric skips providers, so the process lifecycle probably stays INITIALIZED, and the app's process-level observers never fire. I will set up the InitializationProvider under the authority "com.valronia.android.androidx-startup" before launching. I could instead call the initializers directly, but going through the manifest's provider keeps the test close to what the platform does. I only want this on the first start in a process. Checking that ProcessLifecycleOwner's state is still INITIALIZED gives that guard.

That guard only holds if the state actually returns to INITIALIZED between tests. Robolectric shares one JVM, so the FreshProcess plugin has to reset AppInitializer's instance, LifecycleDispatcher's initialized flag, and ProcessLifecycleOwner's counters, flags, handler and registry. A test should start the app and assert that process-lifecycle observers see the app come to the foreground. A second test in the same JVM should see the same thing.